The WebView setup in our Html activities gates features on bare API numbers, comparing against 21 and 7. Readers must recall which Android release each number means. The wanted result is the same checks expressed with the named Android version constants, so the intent is clear at a glance and behaviour stays unchanged.

In this activity the WebView configuration has two version gates. The first enables compatibility mixed-content mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. The second turns plugins on with `setPluginState` when the level is `> 7`. Both numbers are magic. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 7 is `ECLAIR_MR1`, so "greater than 7" means FROYO and later. I keep the existing operators (`>=` against LOLLIPOP, `>` against ECLAIR_MR1) rather than rewriting the second gate as `>= FROYO`. That way each comparison maps one-to-one and the bounds cannot drift.

The same pattern is repeated across many sibling Html activities. Some spell it as `android.os.Build`, and some pass mode 2 directly. Each needs the same substitution. In files that use the fully qualified form, the constant also needs to resolve, probably through an import of `Build` or by qualifying it too. I'll check each one. Since behaviour should not change, a test only needs to pin down that the mixed-content and cookie settings still apply at API 21 and are skipped below it, and that plugins are turned on at API 8 and not at 7.